Starting a Gold Rush match on a level with no gold bars crashes. The gold array stays null, and both the setup of gold-bar locations and the per-frame physics update dereference it. Such levels should simply run without any gold.

Right now `m_aGold` is declared as null. The comment in `InitGoldBarLocations` admits it stays null when the level has no gold bars. In that case the loop reading `m_aGold.length` throws, and the comment says `OnODEUpdate` dereferences it the same way. The likely cause is that whatever fills the array only runs when gold bars exist, so nothing ever replaces the null.

I could add null checks in each loop, but that guard would have to be repeated at every current and future use. Initializing the field to an empty `GoldBar` array instead makes every `length`-bounded loop a no-op with no edits at the call sites. I still need to check that no code elsewhere uses `m_aGold == null` to mean "no gold yet", because that test would now never be true. I also need to confirm that code which fills the array replaces it with a sized array rather than writing into the empty one. A test should load a level with no gold bars and run `InitGoldBarLocations` and a few `OnODEUpdate` frames without an exception.